The test methods in HistoryJobsTest are named after internal job numbers, such as job29 and job30, which tell a reader nothing about what they check. They should have names that describe the behaviour under test, in line with the other job test classes, without changing what the tests do.

Both tests in this class start with a job number followed by a description: job29HistoryRecentChanges and job30CommentsAnnotationsDescription. The number is noise, and the description alone reads well enough. The other job test classes get the same treatment, so this one should match. The bodies stay exactly as they are. Only the method names change, so the commands, scripts and clicks against the record pages are untouched.

One catch is order. Elsewhere some new names get "z" or "zz" prefixes, which suggests these tests probably run in name order and depend on state left by earlier tests. Here the old numbers put the history test before the comments test. Just dropping the number would give historyRecentChanges, which sorts after commentsAnnotationsDescription and would swap them. Naming the first one changeHistoryRecentChanges keeps it ahead alphabetically and still describes it. Whether method order really is name-based still needs a look at the class setup. No new test is needed. The existing tests should pass unchanged under their new names.